In the message search screen, a search that matches no friend still shows the results list. It shows it empty, and the "nothing found" state never appears, so the user can't tell that the search simply found nobody. When no nickname matches the query, the list should be hidden and the empty view with the search icon should show. A search that does match should keep showing results and still open the chat on tap.

In MessageSearchActivity, after the friends are filtered into searchList, the code checks `searchList.size() >= 0`. A size is never negative, so that test is always true. The branch that makes the recycler view visible and calls mSearchAdapter.replaceAll runs every time, and the else branch is dead code. That is why a query with no matches shows an empty list and not the empty view. The fix is to compare with strictly greater than zero. An empty result then falls through to the existing else branch, which probably hides the list and shows the search icon. I still need to look at that branch to confirm it does both and doesn't leave stale adapter contents visible. I'm not rewriting the branch logic, because the two outcomes are already written and only the condition is wrong.

The existing test covers finding a friend by part of the nickname and opening the chat. I'll extend it in the same scenario. From the search activity, I type a nickname nobody has ("牡丹"), fire IME_ACTION_SEARCH on search_edt, and let the looper idle. Then I assert that the recycler view is GONE and search_icon is VISIBLE. Running this after a successful search also covers the move from a visible list back to the empty state. I'll rename the test and update its doc comment to match.